During registration, a delivery centre picked by postal code sets the postal-code dropdown to show the centre's own postal code. The form actually submits whichever item is selected, and that is always the first in the list. A new member can therefore be registered with a different delivery postal code than the one on screen. The code that gets saved should always be the one the user sees.

In NoMemberKirbyStep2Fragment, once a centre is chosen, the postal-code dropdown gets an adapter over the list. It then calls setSelectedPosition(0) and sets the edit text to aCenter.postalCode. The existing comment explains why: submit reads the selected item, not the text. So the text and the selection disagree whenever the centre's code is not first in the list. The fix is to find the centre's code in the list with indexOf, falling back to 0 via coerceAtLeast when it is missing. I select that index and set the text from the same item with getOrNull. That way what is shown and what is submitted can never differ.

I could just keep the text as the centre's code. But when the code isn't in the list, the text would show a value that was never selected, which is the same bug. Deriving both from one index avoids that. I'll also update the comment.

The test in RegisterTest goes through registration with postal code "08001" and the first centre. It reads the dropdown text right before submitting, then checks that the client stored for "11111111H" contains that same delivery_postal_code. To read that stored client, the Server test helper needs a client lookup that reads the backend's clients map through reflection.